The project uses its own four-argument function interface, QuadFunction, for composable slot lambdas and layout callbacks. Kotlin's standard library already provides kotlin.jvm.functions.Function4 for that shape. The custom interface should be retired in favour of the standard one, so these classes interoperate with Kotlin-side code that expects a Function4 and do not rely on a private duplicate.

StepFunction2 keeps a target field typed QuadFunction, and both of its constructors (mode 0 and mode 1, which differ only in whether the String tag or the boolean flag comes first) take a QuadFunction. The implementers, ComposableSlotLambda, FractionalItemLayout and ListItemRenderer, declare QuadFunction. So do the consumers, ComposeLambda3's constructors and the casts on its fifthArg. Changing only one side would break the casts or the constructor calls, so every use has to move together.

I am swapping QuadFunction for kotlin.jvm.functions.Function4 throughout rather than making QuadFunction extend Function4. Keeping the alias would leave two names for one shape. In StepFunction2 this means importing Function4 and changing the field and both constructor signatures. The mode logic, field assignments and argument order stay the same. Other callers of these constructors, and any remaining implementers of QuadFunction, still need checking. Each implementer's invoke must match Function4's four-argument invoke. A test should build a StepFunction2 in each mode with a Function4 target and confirm that the mode selects show or showCompact as before.